The exception helpers break on some inputs they should tolerate. When the deepest cause in a chain is an Error rather than an Exception, asking for the root cause throws a ClassCastException. Passing a null string to the error-code or message extraction throws a NullPointerException. Message extraction can also fail on long multi-line messages and on Windows line endings. These helpers run while reporting failures, so they must not fail themselves. They should return a sensible result instead.

In `getRootCause`, the loop assigns `rc = cause` at every step of the `getCause()` chain. It then casts `rc` to `Exception`. If the last link is an `Error`, such as an `OutOfMemoryError` wrapped by something, that cast throws. Only `Exception` instances should be remembered as the loop walks, so the result is the deepest `Exception` in the chain. I still walk to the very end so that the deepest `Exception` wins, not the first one. I update the javadoc to say so. If no link in the chain is an `Exception`, `rc` stays null. I expect the starting value of `cause` is the exception passed in, so that case probably cannot arise, but I should confirm where `cause` is first set.

The two string parsers call `matcher` directly on their argument, so a null argument throws. Feeding an empty string instead means there is no match. The error code then stays null, and the message parser falls back to its input. The message pattern `(.|\n)*` has two problems. Each character costs an alternation, which recurses deeply in Java's regex engine and can overflow the stack on long text. Also, `.` without DOTALL does not match `\r`, so a message with CRLF line breaks never matches. `(.*)` with `Pattern.DOTALL` keeps the same greedy span from the first "Message:" to the last "Severity:" and fixes both. Tests should cover a chain whose deepest cause is an `Error`, null inputs to both parsers, a CRLF message, and a very long multi-line message.